The splash screen's force-update check misorders versions whose parts have different widths. A remote value like "1.2.10" counts as newer than the app's 1.3.2, which blocks startup for no reason. Versions should compare part by part, and startup should continue when the remote version is older.

Right now SplashFragment strips the dots from both the remote force_update_version and the hard-coded "1.3.2". It then compares the two results as plain integers. That only works when every part has the same width. "1.2.10" turns into 1210, which beats 132, so an older version triggers a forced update. A simple fix would be to pad the digits, but that needs a fixed width. Instead I'll split each version on dots and compare the parts as numbers from left to right. A missing part counts as 0, so "1.3" equals "1.3.2" only if the last part is 0, and equal versions are not newer. A part that isn't a number still throws from toInt. That keeps the existing catch working, so "latest" or a blank value still counts as not newer. The comment describing the old digit-joining behaviour also needs rewriting.

For tests, I'll pull the existing "latest" case into a helper that sets the config value, launches MainActivity, and asserts the first requests are "config" then "filters". Then I'll add a case for "1.2.10". It is older than 1.3.2 despite its wider part, and it must let startup continue.